Logging calls across the app pass the severity to LogUtils.log as bare integers such as 2, 4 or 5. A reader has to remember which number is verbose, info or warn, and a mistyped number quietly logs at the wrong level. The ForwardVertexConsumer callback has two such calls, one in the forward-time path and one in the fast group-list path, and other screens and fragments have the same pattern. The calls should state their level by name, using Android's standard level names, while every message keeps exactly the same severity and text as today.

In ForwardVertexConsumer there are two severity literals. After forwardTime is set to the larger of its stored value and the forward entity's createTime (or the wrapper's updateTime when there is no forward entity), the code logs at level 4. In the fast-success path, when indexOfOrg finds an existing entry for the org, it logs the version comparison at level 2. Both numbers are hard to read. They happen to match Android's priority constants, where Log.VERBOSE is 2 and Log.INFO is 4, and that match is what lets me name them without changing behaviour.

I will import android.util.Log and pass Log.INFO and Log.VERBOSE in place of 4 and 2. I could write a small set of local constants or an enum inside LogUtils. But LogUtils.log already takes an int priority in Android's numbering, and the platform constants are what every Android developer recognises, so a parallel set would only add one more mapping to keep in sync. The message strings, the tag MainActivity.TAG, and the control flow around them stay exactly as they are. That includes the replace-only-if-newer version check and the Math.max on forwardTime. The numeric values are the same, so nothing filtered by level changes.

The same sweep covers the other call sites using the same numbering: 3 becomes Log.DEBUG and 5 becomes Log.WARN. Examples are ProjectDetailCommonFragment, VertexReportActivity and LorsaLinOperationActivity, each of which gains the Log import. I will search the rest of the project for LogUtils.log calls that still take a numeric first argument, so none are left behind. No behavioural test is really needed, because the compiled values are identical. At most a check that LogUtils receives priority 2 for the fast-path version log and 4 for the forward-time log would confirm that the mapping was not mixed up.